Several fields in the app version response model (usedCached, createTime, createStaffId, modifyTime, modifyStaffId, fileName) default to a bare Any object. That default is not Serializable and prints as an opaque object, so serializing or displaying the model can fail. Defaults should be plain, harmless values.

In Appversion and its nested class, several fields typed Any use Any() as their default. That instance is not Serializable, so Java serialization of the outer object can probably throw when one of these fields is never set, for example when the server omits it or Gson leaves the default. Its toString is also a meaningless identity string. The enclosing class is marked Serializable, so every field value needs to be serializable too.

I'm changing each default to an empty string, which matches the other String fields in the class and is serializable. I'm leaving the Any type alone so that numbers or nulls from the server still deserialize. A nullable type with a null default would also work, but that makes callers handle null. Any code that checks these values against an Any() sentinel still needs a look. A test should serialize a default-constructed instance with ObjectOutputStream and confirm it doesn't throw.